The shell test that switches the bottom tab to the calculator page checks only the selected tab index, the shown fragment, the label colours and the log line. It never checks the tab icons. That means a regression where a tab keeps the wrong selected or unselected image would pass unnoticed. The test should also confirm that after switching, the first tab shows its unselected icon and the second tab shows its selected icon.

Today the test opens home, clicks the LinearLayout that holds the second tab's TextView, and idles. It then asserts that StableFragmentTabHost's currentTab is 1, that CalcFragment is the only page shown, that tab 1's text is #FF4294F8 while tab 0's is Color.GRAY, and that an INFO log contains "tabId = [1]". Icons are the one visible tab state left unchecked. Each tab's TextView sits in a LinearLayout, and I expect its first child to be the ImageView. I read that child's drawable through Robolectric's shadowOf and compare createdFromResId against R.drawable.tab_unselected_1 and R.drawable.tab_selected_2. I prefer comparing resource ids to comparing bitmaps or drawable instances because it is exact and does not break if the artwork changes.

To keep the helper short, I put it in a local function inside the test. I map it over the first two tabs and assert both ids in one list, so a failure shows both at once. I still need to confirm that getChildAt(0) really is the ImageView in the tab item layout. Otherwise the cast fails and the test fails for the wrong reason. I also import R from com.hffl.mobiletvremotecontrol and use it for the existing tabhost lookup, which drops the fully qualified name there. I need imports for ImageView and Shadows.shadowOf.